The visitor-binding code in LineOrderDetailActivity is hard to read. Its parameters `i` and `visitorNum` don't say what they mean, and the "游客N" label goes through a throwaway local with a misspelled name and a redundant String.valueOf. The order-detail screens should use the same clear names for the 1-based visitor number and the visitor count. The display must stay exactly as it is.

Today bindVisitor takes `i` and `visitorNum`. It hides the spaceLineV separator when `i == visitorNum`, so `i` is 1-based. It builds the label as `vistorLabel = "游客"+i` and then wraps it in String.valueOf, which does nothing. The name `i` reads like a loop index even though it isn't one, and `visitorNum` could mean either a count or a number. That is the confusion I want gone. The sibling detail activities each name these parameters differently (`layer`/`lastMember`, `no`/`times`). I'm aligning all of them on `number` and `total` so they read the same.

I'm only renaming here and inlining the label. I'm leaving the `number == total` comparison as it is rather than turning it into a 0-based check, because the callers pass `i + 1` and the 1-based comment explains that. The label is inlined as `"游客" + number`. The comment that mentions `i` needs updating to the new name. Callers pass by position, so they don't change.

A test should pin down two things: for three visitors the rows are labelled 游客1 through 游客3, and only the third row has its separator GONE.